The camera callback handler and its test depend on types and members whose names carry no meaning, such as p_2, u0_2, h_2, m_2, e and z_2. There are even two unrelated classes both called p_2, in different packages. Anyone reading the test has to consult KDoc comments to learn that one object is the camera repository and another is a surface output. Behaviour is fine. Readability is the problem. I want every one of these types and members to be named for what it is, so the handler and its test read plainly. All assertions should keep passing unchanged.

CameraCallbackHandler.startAction switches on kind and casts target to the class each branch expects:
- kind 1: the repository p_2. It stores the completer in m while holding lock i.
- kind 2: u1.l_2. Completion is posted to H_2.d() as a t_2 task.
- kind 4: O.n_2, with completer p.
- kind 5: O.p_2, with completer r.
- kind 10: X.e. Release is posted on its executor a.
- any other kind: the else branch casts to s.m_2.

The test builds each of these objects and checks that its future completes. The purpose of each class is already written down in KDoc ("The camera repository", "A surface output whose close…"). The debug labels the handler returns also say "CameraRepository-deinit", "SettableFuture hashCode" and "AudioSource-release". Only the identifiers themselves are unclear.

Adding more comments would not fix this. The meaning is already in comments, and a reader still sees `target as p_2` at the call site. So I will give the classes and fields the names their docs and labels describe:
- CameraRepository, with lock and deinitCompleter
- Fetcher and FetchTask
- SettableFuture and SurfaceOutput
- AudioSource, with executor
- CameraSession, with executor
- ImageCapture, with pendingRequest, deliverImage and deliverFailure
- PendingCaptureRequest, with id
- CaptureFailure
- TimestampScale, with ratio
- ImageCaptureException in place of z.Z_2

I keep the package names as they are so the change stays confined to type and member names. For the same reason I leave X.b_2 and its kind dispatch alone.

Nothing about behaviour should move. The kind numbers stay the same. The else branch still requires a session. Deinit still sets the completer while holding the repository's lock, now called lock. The two p_2 classes are in different packages, so renaming each one must also update its own imports, or a reference could end up resolving to the wrong class. The comment on the else branch mentions the type by name, so I will update its wording to match.

Several other places must follow. The j2 executor holder and its d() accessor get a descriptive name too, and the fetch branch calls it through that name. Every site that reads the renamed fields needs updating as well. That includes the callers of the capture's image and failure methods, the code that reads the pending request's id, and probably scaleByRatio, which reads the ratio. I still need to look at those places across the project.

The test's assertions should stay exactly as they are, so they can show that behaviour is unchanged:
- the deinit future is done after deinit()
- "fetched" comes back from the fetcher within 5 seconds
- "value" comes back from the settable future
- the close future completes
- the audio source is marked released
- the session picks up "config"
- failures are reported only once a pending request is set
- the ratio cases give 1000L, 1000L and 1500L

Only the constructor calls and the field assignment on the capture change to the new names.